When a Huawei or Oppo notification is tapped while the push transfer page is still alive, the second tap goes through onNewIntent but handles the old payload. It is reported again, or not reported at all, instead of the new message. Each tap should deliver its own message to the receiver, just as the first tap does on a fresh launch.

The transfer activities handle a click in handleHuaweiPushJump or handleOppoPushJump and then call finish. Those handlers probably read the payload through getIntent(). In onNewIntent we call super and then the handler, but we never replace the activity's stored intent. Android does not do that for us, so getIntent() still returns the launch intent and the new PUSH_MSG_EXTRA is ignored. The smallest fix is to call setIntent(intent) right after super.onNewIntent in both HWPushTransferActivity and OppoPushTransferActivity. The other way is to pass the intent into the handler as a parameter, but that changes the handler signatures and the onCreate path as well. Keeping getIntent() as the single source means both entry points read the payload the same way.

The test should pin this down for the Huawei path. It keeps the ActivityController from the first launch, delivers a second intent whose content is a different message through newIntent, idles the main looper, and asserts that the receiver logs the "third channel msg is" line with the second message. If the stale intent were still used, only the first message would be logged, so the test would fail. A matching Oppo test is probably worth adding too.